The batch 8 scratch cards are built but never show up in the game, because the catalog still has an empty "card batch 8" section. Players can't buy or see cards such as Ultimate Wealth, Signs, Treasures, Speed 777, Winner Casino or Tiger Wealth. Each of these cards should be listed with its name, description and front image so it is playable like the earlier batches. Five of the batch (Sign Secret, Super Mahjong, Toyball, Tropic Reels2, Wild Cherry) have no free id for their prize lists. They should stay unlisted for now, with the reason recorded in the catalog.

Today the catalog constructor fills entries batch by batch with `add(id, className, nameRes, infoRes, oriDrawable, int, boolean)`, and the batch 8 block is only a comment. The card classes themselves exist. Card_Winner_Casino, for example, sets `CardBase.rowCount`, fills `CardBase.prizeValues`/`prizeCount`, and overrides `createLayout`, `getScratchSize`, `getPrice`, `getPrize`, `getCoverRes` and `getMaskRes`. Those are the base-class names the rest of the batch should also follow. Nothing lists them, so the catalog never reaches them.

I am registering thirteen cards under ids 1023, 1028, 1048, 1051, 1052, 1114, 1131, 1170–1172, 1174, 1176 and 1178. The ids are not contiguous because I am only using slots that are free. Before settling them I need to check that none of these ids is already used by an earlier batch. A clash would probably make one card shadow another. The class-name strings must match the class names exactly, since the catalog probably resolves them by name. Each name, info and `_ori` drawable resource must exist.

I follow the earlier batches and pass 1 for the int argument on every card. The boolean is true only for Card_Speed_777, though what it controls is unclear and should be confirmed. The five cards left out stay out rather than sharing ids, and a comment says so. Whether the per-season id lists defined after the constructor (resource types 5550, 5551, 5556) should offer the new ids still needs a look. A test should build the catalog and check three things: every new id resolves to its class name and resources, no id appears twice, and the five excluded cards are absent.